NewPharmacyAddressUseCaseImpl, like many other use cases, validators and helpers across the app, can't be supplied by the dependency injection graph today. Each one has to be built by hand or through a manual provider. The pharmacy address use case should be injectable directly, so consumers can just request it.

Right now NewPharmacyAddressUseCaseImpl has a plain primary constructor that takes a PharmacyAddressCache. The injector can't build it unless some module writes a provider for it. The class is small and its only dependency is the cache, so constructor injection fits. I'll mark the constructor with javax.inject's @Inject and leave the class body alone. I prefer this to writing another @Provides method because the wiring stays next to the class and matches what I'm doing for the other use cases in this sweep.

Two things still need checking. First, PharmacyAddressCache itself has to be resolvable, either through @Inject or a module binding. Second, the NewPharmacyAddressUseCase interface needs a binding to this implementation, probably a @Binds entry. Any existing manual provider for this class should probably go, or it may clash with the new binding. A test should confirm the graph compiles and that requesting the interface returns an instance backed by the injected cache.